When storage permission has not been granted yet, tapping download on a search result or in the player asks for the permission, but the download does not wait for the answer. It goes ahead even though the permission is not granted. And once the user grants it, nothing resumes, so the song they tapped is never fetched unless they tap again. Downloads should wait while the permission is being asked for and start on their own once it is granted. This should hold on every search screen and in the player.

In the tap handlers of Music3 and Music2, a missing WRITE_EXTERNAL_STORAGE permission leads to requestPermissions, and then the code falls straight through to the download path. The request is queued with no permission at all. Meanwhile onRequestPermissionsResult reads grantResults[0] and just returns. So the ordering is backwards: work runs before the answer, and nothing runs after it. The player screen probably has the same shape and still needs a look.

The fix I want is to return right after asking for the permission. Then, in onRequestPermissionsResult, when the result is PERMISSION_GRANTED and the device is connected, redo what the tap would have done: build the track URL from songid and run GettingTrackUrl. In Music2 that step depends on the server. The alternative, leaving the fall-through and relying on the user to tap again, is exactly the complaint, so I don't take it. A denial or an empty grantResults should queue nothing. Music2's branches for server3, server4 and server5 all need the resume step. My test only drives server5, so the others rest on reading the code.

I want a test in PlayerTest that walks three screens: Music3 via a tag, Music2 through search_btn5 with a "Perfect" query, and the MusicPlayer with "Hello". A shared helper, grantWhenAsked, idles the main looper and asserts the DownloadManager shadow holds one request fewer than expected, which shows nothing was queued while the permission was asked for. It then takes the last requested permission from the activity shadow, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling again it asserts the count has gone up by one. Last, it denies the permission again so the next screen has to ask too. Without that reset, the second and third screens would skip the prompt and prove nothing.

Because the track URL is fetched on an AsyncTask, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work finishes inline before each check. The final assertion pins the player's download URI to HELLO. That ties the resumed download to the song that was actually tapped, not just to some request appearing.